When the configured base host in the app config includes an explicit port, the splash screen drops it when it sets the API address, so requests go to the wrong endpoint. The address should keep the port. The splash code also has to compile against the single shared ApiError location.

In SplashActivity's updateUI, I parse appConfig.getBasHost() with URI.create and pass uri.getScheme() and uri.getHost() to UrlConfig.setAddress. getHost() returns only the hostname, so any ":port" in the base host is lost. Using uri.getAuthority() keeps the port, and it changes nothing when there is no port, because then the authority equals the host. One edge case: the authority also includes any userinfo, but a base host config probably never carries that. I leave the log line printing the host alone. It is only diagnostic, although printing the authority might help when chasing port issues. I still need to check that UrlConfig.setAddress joins scheme and host as "scheme://" plus the value, so that "host:port" passes through intact.

Separately, ApiError is being consolidated into cn.calsaza.nativeui.common.error. Callers currently import it from several different packages (net, api, core, base, callback), and this file uses the net one. I update this import to match the other callers.

A test should check that a base host with an explicit port produces an address that keeps the port, and that one without a port produces the same address as before.